The image picker screen no longer builds against the reworked UI helpers. The scroll container it creates for its rich-text content is declared with the old scrollable type. It should compile again and keep the same skinned, transparent scroll area, with content laid out as before.

ImagePickerScreen builds a RichTextLayout with auto height and wraps it with UiHelper.createLayoutItemSized. It keeps the result in a ScrollableItem local, then skins both scroll bars with BorderImages, makes the pane transparent and adds it to the layout with alignment 32. The helper layer is being renamed across the project: other call sites now take ChoiceOptions instead of LayoutBase and UiHelper.truncateToWidth instead of FontAid.fit. createLayoutItemSized probably now returns ScrollPane, so the old declared type no longer matches.

The smallest fix is to declare the local as ScrollPane. A cast or keeping the old type would hide the mismatch instead of following the rename. I still need to confirm that ScrollPane has setSkins with two BorderImages and setTransparent, and that it is a Widget that addAligned accepts. Any other callers of createLayoutItemSized need the same update. A check should confirm that the screen builds and still shows both scroll bars skinned, with a transparent background.